Every invoice design escapes its logo source for the inline logo script through a helper that belongs to the renderer named InvoiceHtmlRenderer3. The escaping helper should sit with the design renderer that is meant to own it. No design's logo handling should change.

In this builder, the header computes logoSrc by calling InvoiceHtmlRenderer3.escapeJsString on preview.logoSrc. It then emits an img with an empty src and display none, which a script probably fills in. Every other design does the same: InvoiceHtml2, Design4InvoiceHtmlRenderer, InvoiceHtml4, InvoiceHtml, InvoiceHtmlRenderer2, InvoiceHtmlRenderer5, InvoiceHtmlBuilder, and the Kotlin buildHtml template, which uses the fully qualified app.invoice path. Even the script inside InvoiceHtmlRenderer3 itself goes through that helper. So one design is a hidden dependency of all the others. The helper should belong to the design-6 renderer, which matches the DesignN naming that Design4InvoiceHtmlRenderer already uses.

I am not adding a fresh utility. I point every caller at Design6InvoiceHtmlRenderer.escapeJsString so there is one owner. That includes the Kotlin string templates, where a stale qualified name would only fail at compile time. Other files change as well, and those still need a look. The output must stay byte-identical. A test should pin down that quotes, backslashes and newlines in logoSrc come out escaped exactly as before. It should also check that an empty logoSrc still leaves the logo hidden.